Dragging a shadow offset bar resets the text's blur. The blur is recomputed from the offset bar's own progress, which wipes out whatever the user chose on the blur bar. Moving one offset should change only that offset and leave the blur as it is.

In ShadowOffsetXSeekListener, onStopTrackingTouch calls setShadowLayer with a radius of (seekBar.getProgress() * 25) / 100. Here seekBar is the offset bar that just moved, not the blur bar. Because setShadowLayer replaces the whole shadow, every offset drag swaps the blur for a value derived from the offset position. The dx and dy still come from offsetXBar and seekBar, and the color from colorBar. The Y listener has the same radius expression and needs the same fix.

I could read the blur bar's progress instead, but the listener has no reference to it. The blur may also have been set some other way. Passing quoteText.getShadowRadius() keeps the blur the text already has, with no new wiring. I'll update the class comment too: the truncation example belongs to the offset math now.

The test should record the radius before the offset drags and check it afterwards. It should also check that dragging dx leaves dy unchanged.